The label tool writes label symbols and colours onto pages with its own private page-walking loop, and other drawing tools carry similar private helpers for page switching, outline rebuilding and resampling. The editor should own these operations so every tool gets the same results. The default "every page" repeat of a symbol on the selection should also be covered by a test.

Right now `applyStyle` in the label tool walks pages from `Math.max(0, Math.min(from, to))` up to `Math.max(from, to)`. It skips pages whose layer is null and looks up each label by id with `binarySearchByKey`. It copies `symbol` and `colorIndex`, notifies each page and marks the drill dirty. It runs in four cases: the working copies or the label cache, each either across the whole drill or from `startPosition` to `currentPosition`. I'll move that loop into the editor as a single range method over a `SortedItemList`. Thin wrappers cover the whole drill and the working-copy repeat, so each call site states its intent. The loop body stays exactly as it is, so reversed ranges, the lower clamp at 0 and the null-layer skip all behave as before. An empty drill probably just hits the null-layer skip, but that is worth checking.

The same cleanup pulls RewriteTool's page opening, its outline through the nodes and its resample, plus another tool's private `rebuildVertices`, into editor methods. Their callers then switch over. The test should select performers 1–4, give performer 1 on page 0 symbol 'O', and fire "Repeat Symbol" with the default option. It should then check that performer 4 on page 3 carries 'O' and that unselected performer 5 keeps 'X'.